Pizza option rows are run by two separate adapters, each with its own near-identical toggle listeners. A fix to one set can be missed in the other. The rows should be driven by a single shared adapter. The side and doubling toggles must keep working the same way: tap once to pick a side, tap the chosen side again to clear it, and doubling goes back to "normal".

Today SideToggleListener holds a CustomizationAdapter and reads the row's option through getChildOption. It compares the option's side, ignoring case, with the adapter's active side, which it gets from CustomizationAdapter.access$3100 (an unclear name). If they match, it clears the side to "" and resets doubling to "normal". Otherwise it sets the active side. Then it calls notifyDataSetChanged so every row redraws. ToggleSideListener does the same thing against ToppingAdapter through getActiveSide and getChildItem. That duplication is why I am folding both adapters into OptionsAdapter.

The listener logic stays exactly as it is. Only the collaborator changes: the field and constructor take OptionsAdapter, and option lookups go through getOptionAt. The active-side accessor on the merged adapter is access$3000. I have to be careful here, because NormalToggleListener and DoubleToggleListener use access$2800 on the same class to get a context for resources. Mixing those two up would not compile, because equalsIgnoreCase takes a String and access$2800 gives something that getResources() is called on. Every other listener has to move too, including the whole, normal and double toggles and both ToppingAdapter-based side listeners. Wherever these listeners are built probably needs a look as well.

A test should pin down three things. A first tap sets the active side. A second tap, even with different letter case, clears the side and forces "normal". And the list is refreshed after each tap.